The plugin-state listener no longer compiles against the reworked settings and utility APIs. It still reads the landing address from AppSettingsState, checks the on-prem feature through the old nested Feature.Type form, and fetches the plugin descriptor through a getter-style call on PluginUtils. The rest of the codebase now takes service URLs from one central place and uses the newer Feature and PluginUtils forms. This listener should follow suit, so that the uninstall feedback page opens at the configured landing address and lifecycle logging keeps working. Its behaviour must stay exactly as it is today.

Today the listener handles uninstall of the plugin with id "com.syderix.sberai.jarvis", and only when on-prem is enabled. Uninstall also fires during a version update, so it ignores the event unless uninstallAndUpdateUi appears on the current thread's stack trace. For a real removal it opens the landing page's /#/uninstall route. The query carries the device code, login and IDE product name. Then it flushes a LifecycleEvent through LoggingService, but only when the descriptor from PluginUtils is the very same object as the one passed in.

The problem is not the logic but three references that no longer fit the reworked APIs. The landing URL now comes from AppUrls.urls, and the logging service already reads its logger address that way. Feature constants are reached directly, as Feature.ON_PREM, not through the Type nesting. The descriptor is exposed on PluginUtils as the property tellaVanPluginDescriptor, as other callers already use it. Because of this, the AppSettingsState import goes and the AppUrls import comes in.

I considered keeping a landingUrl accessor on AppSettingsState as a shim. That would leave two sources for the same address, and other callers already read URLs from AppUrls, so I point straight at AppUrls.urls.landing. I need to confirm that the new Feature API still offers isEnabled() as a call here. Elsewhere the same method appears both as a property and as a call, so it depends on how Feature is declared now. The guard conditions, the stack-trace check, the URL path and query, and the identity comparison in logLifecycle all stay as they are.

A test should check three things. The feedback URL is built from the AppUrls landing value. An update-style uninstall, without uninstallAndUpdateUi on the stack, opens nothing. A lifecycle event is flushed only for the plugin's own descriptor.